The token refresh logic in SessionManager, and the classes around it, is very hard to read or maintain. The reactive and logging calls use unclear short names such as `e_2`, `a`, `b`, `P`, `c0`, `v0`, `K` and `o.a.a.a`. Nobody can tell what the refresh chains do without guessing. I want these to read as the familiar RxJava 1 types and operators and Timber log calls. Single-flight refresh, the 1000 ms debounce, the 400-means-expired rule and the header building should all behave exactly as they do now. The code should simply be understandable.

SessionManager keeps two single-flight refreshes, one for the access token and one for the session token. Each has a nullable in-flight subject, and it is checked and set inside `synchronized (this)`. The first caller builds the fetch chain and starts it on a background scheduler. Every caller gets back the same in-flight subject. A session refresh waits on a running access refresh, and an access refresh waits on a running session refresh, with the error from the one it waits on ignored. Two request queues debounce for 1000 ms before calling `refreshSession` or `refreshAccess`. The logic is sound. The problem is that it is written against names like `e_2`, `n.u.a`, `n.u.b`, `P`, `c0`, `v0`, `K`, `H0().b()` and `o.a.a.a`, and none of them says what it does.

I work out each name from how it is used, not from the name itself. `P` takes a value-to-value function, so it is `map`. `c0` takes `Throwable -> Observable`, so it is `onErrorResumeNext`. `v0` takes a function returning an observable and is read as `switchMap`. `K(true)` is `Observable.just`. `p(1000L, unit)` is `debounce`. `k(transformer)` is `compose`. `s0(onNext, onError)` and the bare `o0()` are `subscribe`. `H0().b()` is `toBlocking().first()`. The subject types follow the same way: `n.u.a` is `BehaviorSubject` and `n.u.b` is `PublishSubject`. For logging, `o.a.a.a` becomes `Timber.d`, `m` becomes `Timber.w` and `c` becomes `Timber.e`.

Some calls I cannot pin down with enough confidence: `V0()`, `d0(e -> null)`, `t0(n.t.a.c())`, `a0()`, and the `A()` on the returned in-flight subjects. I leave those alone rather than guess, because a wrong rename here could quietly change the threading or the completion behavior. The `A()` that sits directly before `v0` in the wait chain reads as taking the first emission, so I write that one as `first()`. The goal is a rename only. I am not restructuring anything, and not swapping `switchMap` for `flatMap`, even though `switchMap` on a one-shot `just(true)` looks heavier than it needs to be.

The same short names appear in other classes as well, including ActionQueueManager, LoginManager and FileDownloader. I update their imports and calls consistently, so that `Observable` and `Timber` mean the same thing everywhere. In LoginManager, the `n.o.e_2` function type becomes `rx.functions.Func1`, and `C` there maps to `flatMap`. In SessionManager I still need to check that `timber.log.Timber` is actually imported, since the log calls depend on it. I also need to check that the method references passed to `onErrorResumeNext` resolve to the function overload and not the observable one.

There are a few edge cases to keep. `Observable.just(null)` must still emit null for token types that are not handled, rather than an error. `onAccessTokenRefreshFailed` still matches "400" anywhere in the message and sets the session-expired flag. Both failure handlers still clear the in-flight field before `onError`, and both still return `just(true)` so the outer chain completes. The blocking reads in `isTokenExpired` and `getAuthorizationHeaderValue` still block the caller's thread. An expiry of 0 or below is still never treated as expired.

A test should confirm that behavior is unchanged. Two concurrent `refreshToken(ACCESS)` subscriptions should trigger exactly one fetch and both receive the same token. A failed fetch with "400" in the message should mark the session expired and deliver the error to every waiter. A later call after a failure should start a fresh refresh. Several `debounceTokenRefresh` calls within 1000 ms should collapse into one refresh. `getAuthorizationHeader` should prefix "Bearer " for ACCESS and SESSION but not for REFRESH. A session refresh started while an access refresh is in flight should only fetch after the access result arrives.